Many attendance and statistics screens each build today's date on their own with a fresh "yyyy-MM-dd" formatter before checking a picked or stepped date against it. The "today" value and its format should come from one shared place, so every screen compares dates consistently and is easier to maintain.

Right now the date-picker callback and myclick in this activity each set TimeToday by formatting new Date() with new SimpleDateFormat("yyyy-MM-dd"). DateToStringUtils.compareDateStr then compares the picked date with that string, and a result of -1 is the case shown to the user as a date later than today. The same line is repeated across many activities: FloorWorkerDetailActivity, DangerWorkersByContActivity, AttendStoDetailActivity, and others. Each copy fixes the pattern on its own, so any drift in format or locale would quietly break those comparisons.

I'll send all of them through one helper, DateUtil.getToday(), and import it in each file. The helper has to return exactly the "yyyy-MM-dd" form that compareDateStr already expects. The accept and reject rules around -1 stay as they are. The now-unused SimpleDateFormat and Date imports probably need a look too. A test should check that getToday() matches today's date in that pattern.